Searching organisations by the number each result row displays should find them again. Today a user who sees an organisation's number in the search results and types that number in does not get the matching organisations back. A number the app shows should be a usable search key.

In the subscription search test, a search by name returns two rows, and row 1 shows "Lotus Lung News" along with a number in txtSearch_OrgNum. That displayed number should work as a query too. The search probably matches on a different field than the one the row renders, or it only matches names. I'll confirm this in SearchOrgActivity's query and in the server stub's lookup before changing anything. I'd rather make the search honour the field the row already shows than change what the row displays, because users copy what they see.

For the test, I read the number straight from the row instead of hardcoding it, so it stays tied to whatever the adapter renders. Then I search again with TYPE_SUB. The result adapter can be null at first, so I wait until it is non-null and has a count of 2, the same as the name search. The check has to come before the existing item click, so the click-through to SubInfoActivity is still tested.